The episode screen for this podcast no longer builds against the shared audio playback, playlist, caching and formatting helpers. Those helpers now use new names for binder access, track identity, current-track index, position, progress storage, local-playback checks and time and size formatting, and this activity still calls the old ones. Sibling episode screens are being brought in line at the same time. The screen should compile again and behave as before: the same track matching, saved progress, status text, seek bar and download progress.

This activity talks to the audio service through a binder, adopts the service's playlist when it belongs to player type 2 and this class, and stores per-track progress in the cache service. Every one of those paths goes through members on shared classes. It reads the service from the binder's `service` field. It compares items with `isSameItem`. It matches the owning class through `activityName`. It checks the playing index with `audioService.trackIndex` and reads the position with `getCurrentPosition`. It saves progress with `setProgress2`. It formats times with `TimeFormatter.formatTime` and `formatDuration`. The shared classes have moved to new names, so each of these call sites no longer resolves.

The cause is purely naming drift between this screen and its collaborators, so the fix is to follow the helpers rather than add shims back into them. The sibling episode screens are being aligned to the same vocabulary. That includes `isSamePlaylist`, `isSameAs`, `activityClassName`/`classNameFragment`, `state` and `playerType`. Keeping one set of names across all of them matters more than keeping this file's history. I also update the comment about class-name matching so it names `classNameFragment` and stays accurate.

A few renames change meaning enough that I want to read them carefully and not swap them blindly. The item-type branches become `isLiveStream` (nothing is played) and `isDownloadable` (goes through the cache service). I need to confirm these line up with the old content-item and remote categories. The first branch is meant to send local files and assets straight to the service, as its comment says. I have to make sure that condition still tests both kinds of item after the rename and doesn't collapse into one check. The duration formatter becomes `formatSeconds`, because `audioItem.duration` is in seconds and is multiplied by 1000 for the seek bar. Every position, progress and service duration value goes through `formatMillis`. Mixing those up would show times off by a factor of a thousand.

The theme colour fallback also changes shape. Instead of adjusting a colour fetched from the resolved toolbar theme resource, it resolves the colour from a context themed with that resource. The guard on `resIdColor != 0` and the swatch path stay as they are. Download progress uses `toProgressUnits` for the bar and `formatProgress` for the single-value status message. The bar's max and progress still come from both values, scaled in the same unit. `isPlayingLocal` becomes `isLocalPlayback`, and that decides whether the status reads PLAYING or STREAMING.

Edge cases to keep intact include the null check after reading from the binder's `serviceReference`. For the cache binder, the bound flag is still set before that check, so `onStop` still unbinds. The position sentinel of -1 still means that only the status is saved when the service is unbound. Progress is reset to 0 on completion for the current item. Other files that reference these shared members probably need the same treatment, and I'll let the build point them out.

The first thing to pin down is that the project compiles. Beyond that, a test should check several behaviours. A paused service on the shown track stops the blinking. The service playlist is adopted only for player type 2 and a matching class name or fragment. Seek bar changes store progress in milliseconds and display it through the millisecond formatter. Item duration displays through the seconds formatter. Local files and assets both bypass the cache check.